When several API calls run in parallel with the same cacheDir, each builds its own OkHttp cache over the shared "okhttp-cache" directory. OkHttp does not allow two caches on one directory at once. Parallel calls should share one cache per directory, so caching keeps working under concurrency.

Today makeApiCall builds a fresh OkHttpClient for every request. When cacheDir is non-null, it attaches a new Cache(File(cacheDir, "okhttp-cache"), 10485760L). Since these suspend calls can run in parallel, two or more Cache instances end up on the same directory at the same moment, and OkHttp forbids that. The fix is to keep one Cache per directory for the whole process. I'll use a top-level ConcurrentHashMap<File, Cache> and computeIfAbsent, so concurrent callers agree on a single instance without me writing explicit locking. Keying by File works because File equality compares paths. Two different spellings of the same directory would still get two caches, but callers probably pass the same cacheDir.

The null-cacheDir path keeps its current behaviour of not caching. The size cap and the subdirectory name stay as they are. The cached Cache objects are never closed, which is fine because they live for the whole process. A test should fire several concurrent calls with one cacheDir and check that they all succeed and reuse one cache.